The credit card payment screens call helpers with unclear names to build the card form component and to watch view model data. Nobody can tell what those calls do without digging, so the fragments are hard to read and review. The one-card and two-card fragments, the card component and the payment option screen should read plainly: build the card form through the component itself, and observe LiveData the usual way. The fields that tests in the same module need should be reachable. Behaviour must not change.

Right now OneCreditCardFragment builds its card form in a lazy `cardState` through `l_2.E(CardTab.FIRST, CreditCardOption.DisabledOption())`. It registers its observers on `cartDataView` and `paymentEvents` through `d0_2.R(liveData, viewLifecycleOwner, callback)`. Both helpers sit in a `kotlin.jvm.internal` package and have names that say nothing. A reader has to guess that one makes a CreditCardComponentFragment for a tab and option, and the other is a lifecycle-bound observe. TwoCreditCardFragment and SelectPaymentOptionFragment use the same pattern, so the fix has to span all of them.

I want the component to own its own construction. So CreditCardComponentFragment gets a companion factory that takes the CardTab and option and packs them into the arguments that its lazy `cardTab` reads. Every caller then goes through that one place. Keeping the helpers and only renaming them would still split the argument key from the class that reads it. For observing, the `livedata.observe` extension keeps the same owner and callback, so `checkoutViewModel.cartDataView.observe(viewLifecycleOwner, ...)` reads as plain Kotlin. The order matters, and the comment in the fragment depends on it. The cart observer must still be registered before `fetchCreditCardTokenized()`, or data posted during the fetch could be missed. `cardState` stays lazy so the fragment is still only built on first read.

`cardState` and `creditCardViewModel` become internal so same-module tests can reach them. The sibling fragments widen their fields the same way. A test should check three things. The factory's fragment reports the tab it was given through `cardTab`. The lazy is not built until someone reads it. Both observers are attached to the view lifecycle owner, with the cart one attached before the fetch.